On this season screen, opening a subject still plays a transition animation even though the code asks for none, and going back to the season list loses both the no-animation and forward-result intent settings. The screen-on hold is also mishandled: it keeps the display awake while the screen sits in the background, is not renewed when the user comes back, and leaving the screen can crash the app once the hold has already lapsed. Subject and back navigation should open without animation, and the screen should stay on only while it is actually visible.

Every subject button handler from Subject_37 through Subject_60 builds its Intent the same way. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first, and the activity starts with only NEW_TASK. The same thing happens in onBackPressed, and it is worse there. Three setFlags calls run in a row, so FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_NO_ANIMATION are both gone and only NEW_TASK remains. overridePendingTransition(0, 0) covers part of the transition, but the intent clearly means to carry every flag it names.

The fix is to keep the first setFlags in each block and turn the later calls into addFlags, so the flags are OR-ed together. I could rewrite each block as one setFlags call with the flags combined using bitwise OR. But the code is a long run of identical blocks, and changing just the method name on the follow-up lines keeps them uniform and easy to check. I am not collapsing the repeated handlers into a helper here. That would be a bigger refactor than this bug needs.

The wake lock is the second problem. The comment in onDestroy says onCreate holds the screen on for 20 minutes. onDestroy then calls mWakeLock.release() without any check. If the 20-minute timeout has already run out, or the lock was released some other way, that release throws, so the app can crash just because the user stayed on this screen a long time. The lock is also tied only to creation and destruction. It keeps holding while the activity is paused behind another screen, and it never comes back once it has expired and the user returns.

I will tie the hold to visibility. onResume acquires the lock with the same 1200000 ms timeout, but only if isHeld() is false. onPause releases it if isHeld() is true and then calls super.onPause(). onDestroy gets the same isHeld() guard. The guard in onResume matters on the first pass. onCreate probably has already acquired the lock, and onResume runs right after it. Wake locks are probably reference-counted by default, so a second acquire without the check would need two releases. onPause would then leave one count held, and the screen would stay on. I still need to look at how mWakeLock is created in onCreate, both its level and whether reference counting is changed, to be sure the guards act as I expect.

Edge cases to keep in mind. After pause then destroy, onPause has already released the lock, so onDestroy's guard skips the release. If the timed hold expires while the screen is visible, isHeld() goes false and the guards stop any under-release. If the user leaves and comes back, onResume starts a fresh 20-minute window. Nothing else in the file needs to change for this. I should check whether sibling season screens copy the same setFlags pattern and unguarded release, because they probably have the same bugs.

A test should start a subject activity from this screen and assert that the launched intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. It should do the same for the back press, expecting FORWARD_RESULT, NO_ANIMATION and NEW_TASK all present. For the lock, drive the activity through create, resume, pause, resume, pause and destroy. Assert that isHeld() is true only while resumed and that nothing throws. Also release the lock by hand before destroy, to show that the guarded release no longer crashes.